The "playVideo" bridge handler in SingleVideoPlayActivity crashes when the web page sends a payload that has no "videoInfo" object. Such a message should be tolerated rather than taking down the activity, with id, cover and url treated as empty.

Right now the handler parses the string with JSONObject and assigns json.optJSONObject("videoInfo") to a variable declared as non-null JSONObject. optJSONObject returns null when the key is missing or is not an object. Kotlin treats that platform return as non-null because of the declared type, so the assignment throws at that point, before showType is even read. The comment above it already says a missing videoInfo fails here. A malformed payload still throws from the JSONObject constructor, and I am leaving that case alone.

I could wrap the whole handler in a try/catch or return early. But the payload's showType may still be meaningful without videoInfo, so I would rather keep the flow going. I'll make videoInfo nullable and default id, cover and url to empty strings with safe calls and the elvis operator. This also matches optString, which returns an empty string for a missing key. The comment needs updating to describe the new behaviour. Whatever consumes an empty url or cover further down probably needs a look to see how it handles blanks.

A test should send a payload with showType but no videoInfo, and one where videoInfo is not an object. It should check that neither crashes and that the handler runs with empty values.